Several entities embed small wrapper types (processing units, uncapped weight, WWPNs, unique device IDs, physical locations, IP and network addresses, slot and partition IDs) and try to give each one its own named column. The overrides name only the wrapper's top-level "value" attribute. That attribute is probably itself an embedded object, so the override probably never reaches the stored field. The columns can then fall back to a shared default and clash, or the persistence provider may reject the mapping. Each embedded wrapper should reliably persist to its intended, distinctly named column.

Right now each embedded wrapper field, such as desiredProcessingUnits, maximumProcessingUnits, minimumProcessingUnits and uncappedWeight here, carries an @AttributeOverride with name "value" that points at a column named after the field. The comments in this area say each wrapper "needs its own override or the columns would clash" and talk about mapping "itsValue to the same column name". So the wrapper's "value" is probably an embeddable in turn, and the column really belongs to an inner attribute called itsValue. An override on plain "value" names a composite attribute, not the basic one that owns a column. The provider probably ignores it or rejects it. Without a working override, sibling wrappers of the same type inside one entity fall back to the same default column, and that is the clash the comments warn about.

The fix is to give the full dotted path "value.itsValue" in every one of these overrides and keep the column names as they are. The nested-path form is the standard JPA way to reach an attribute inside a nested embeddable. I could instead use @AttributeOverrides on the wrapper classes themselves. That does not work, because the column name differs per usage site. The existing column names, including the uppercase ones in IOAdapter and WWPNS, must stay exactly as they are so the schema does not change.

The same pattern repeats across many entities: SharedProcessorPool, VirtualMediaRepository, the Fibre Channel adapters and login status, IOUnit, LoadGroup, Node, NetworkBridge, HostEthernetAdapter, ManagementConsoleNetworkInterface, IOAdapter and ProfileVirtualFibreChannelAdapter. Every site has to change together. I still need to check that each wrapper really nests its data as value.itsValue, because a wrapper whose value is a plain basic type would break under the dotted path. A test should build the persistence unit, persist an entity with distinct wrapper values, and read it back. It should check that each value lands in its own named column and round-trips without overwriting its siblings.